The game entry holder `ItemLabel` has fields named `label`, `value`, `userName` and `province`. In practice they carry a game's product name, icon image URL, details/download URL and player count. The names mislead anyone reading the friend home page or the recommend page. A download link read from `userName` or a player count read from `province` looks like a bug even when it is correct, and it invites real mistakes. The leaderboard holder `ItemTag` has the same problem. Each field should be named for what it holds, and the pages should behave exactly as they do now.

Right now the friend home page pulls the first game row's icon URL from `ItemLabel.value` and passes it to `GameCenterApp.getImage`. It opens `ItemLabel.userName` as the download target when "下载" is chosen, and this happens both for the first-row `ImageTextItem` and for the `TextAreaListItem` rows. It renders `ItemLabel.label` as the wrapped game title. The parser in `GameCenterApp.parseGameInfo` fills these from productName, gameImgUrl, userNum and gameDetailsUrl. The data is right, but the field names say nothing about it. `ItemTag` carries leaderboard id, parent, title and type under the same generic names. The two classes probably came from one template and were never specialized.

I'm going to rename the fields to match their content. In `ItemLabel`, `label` becomes `name`, `value` becomes `imageUrl`, `userName` becomes `detailsUrl` and `province` becomes `playerCount`. In `ItemTag` they become `title`, `type`, `parentId` and `leaderboardId`. I prefer a straight rename over adding accessor methods or a comment map. Java will then refuse to compile any use I miss, so the compiler finds every reader for me. Keeping the old names with comments leaves the trap in place. The constructors keep starting every string empty rather than null.

Besides this page, the readers include `RecommendPage` (icon URL, title, player count text, download URL) and the parser's assignments and doc comment. On the `ItemTag` side they include `parseLeaderboard`, `JoinChallengeThread` and `ChallengeSetupScreen`. That screen's comment still says "province equals currentLevelId" and probably needs updating too. Some local names, like `userId` in `RecommendPage` that holds a details URL, are still misleading. I should look for any other uses in the files I haven't checked yet.

Behaviour must not change. A test should parse a sample gameInfo and check that the product name, image URL, details URL and user count land in the renamed fields. It should also confirm that the download action on both row kinds opens the details URL. The icon should still load from the first entry's image URL, falling back to the button background on failure or null.